The response-view interface for clearing inactive friends, and its sibling OrBuilder interfaces in the relation and share beans, are typed against the unclear `f.j.d` names `n0`, `k0`, `l0` and `m1` rather than the standard protobuf types. Callers cannot treat these views as ordinary protobuf message-or-builder objects. They should plug into normal protobuf tooling and code without casts or guesswork.

Today `ClearInactiveFriendsResponseOrBuilder` extends `n0`. It declares `getDefaultInstanceForType` returning `k0`, a `getDefaultInstanceForType_2` returning `l0` marked `@Override`, and `getUnknownFields` returning `m1`. Judging by the methods they carry, these look like `MessageOrBuilder`, `Message`, `MessageLite` and `UnknownFieldSet` under names that are hard to read. The interface already uses real `com.google.protobuf` types for `ByteString` and `Descriptors`, so the mix is inconsistent.

I'll make the interface extend `MessageOrBuilder` and retype the three methods to `Message`, `MessageLite` and `UnknownFieldSet`, importing them from protobuf directly. I'll keep the `_2` method rather than remove it, because implementers probably still provide it. Its `@Override` has to go, since `MessageOrBuilder` has no method by that name and the annotation would no longer compile. `getDefaultInstanceForType` can keep its `@Override`, because `MessageOrBuilder` declares it returning `Message`.

The same edit is needed across every OrBuilder in these bean packages, including `UserIdProtoOrBuilder`, the share request and response views, and the block-list and relation queries. Each implementing message and builder class probably still needs a look so its return types line up. A test should pin down that a built response is assignable to `MessageOrBuilder` and that `getUnknownFields` yields an `UnknownFieldSet`. It should also check that the default instance comes back as a `Message`, and that the cleared list and success fields read back as before.